The home mood card does not build against the current record-mood data layer. It queries the latest record with an outdated argument name and checks "today" through an outdated time helper. The card needs to load and show the user's latest mood record again, with the same "today" rule as before.

Today the view waits for a non-zero userId, retrying up to 40 times. It then calls recordMoodDao.queryLatestData with a parameter named userId. To format the record time it calls NetTime.nowLong(). The DAO and the time helper now use different names: the DAO parameter is uid, and the current time comes from NetTime.now(). The other mood views and the sync repository are moving to the same names (uid, now(), isSynced, array-based insertOrUpdate). This card has to follow them, or it breaks the build. I am only renaming, so the behaviour stays the same. curMood is still set before the UI update, and a null result still means a tap starts a new record.

The "today" check must still use network time, not the device clock. I update the comment so it names now(). DateUtils.isSameDay keeps its argument order. The comparison only works if now() returns a millisecond value like nowLong() did. That is probably true, but I should confirm it. A test should check two cases. A record stamped earlier today shows only formatTime. A record from a prior day shows the date in DOT_DATE_PATTERN followed by the time.